The sheet event handlers for the meter settings screen and several sibling screens reach their view model by casting the fragment's view model field to a raw kotlin Lazy and then casting the result to the concrete view model class. These double casts are noisy and hide type errors until runtime. The handlers should read the view model through its typed field, with no casts.

In MeterSettingsEventHandler, each of onConfirmClick, onGetDataRetryClick and onSensorInfoClick does the same lookup: it casts this$0.viewModel to Lazy, calls getValue(), and casts the result to MeterSettingsViewModel. That only makes sense if the field's declared type has lost its generic argument. Once viewModel on the fragment is declared as a Lazy of MeterSettingsViewModel, getValue() already returns the right type. Both casts become redundant, and so does the kotlin.Lazy import. I want the field typed properly rather than only dropping the casts. Dropping them against a raw field would not compile. A typed field also lets the compiler catch a mismatched view model class at build time instead of as a ClassCastException.

Behaviour must stay the same. onConfirmClick still hides the sheet and then submits. onSensorInfoClick still submits without touching the sheet state. The same cleanup applies to the sibling callbacks: the energy meter updater, the EldeTor preparation actions, the sub-device password sheet, the universe configuration sheet, and the grid setting type handler. Each of their fragments probably needs its view model field retyped too, so that still needs checking. There is no runtime change to test, so a successful compile plus the existing handler tests should be enough.